The lock screen is wired to pieces of the app that no longer line up with it. It points at biometric helpers, a settings object and a view-model field that are not where it expects. As a result, the screen neither offers the fingerprint prompt nor checks the typed PIN properly. The lock screen should work with the current biometric helpers, lock settings and shared PIN view model. The fingerprint prompt should appear only when the user turned it on and the device supports it. Four typed digits should either open the app or be refused and cleared.

Right now `LockActivity` imports `createPrompt`, `createPromptInfo` and `isBiometricAvailable` from an `app.biometric` package. It reads a `LockSettingsPreferences.isBiometricEnabled()` function from `app.settings`, and it observes a `passwordState` field on `PasswordViewModel`. The project has moved on from all of these. The biometric helpers now sit under `app.lock` (reached through `BiometricHelperKt`), and they take the activity explicitly. Lock settings live in a `settings` package and expose `isFingerPrintEnabled` as a property. The shared `PasswordViewModel` in `app.lock` publishes the typed digits as `inputDigits`, a `List<Int>` that grows up to four entries and is emptied by `onCancelClick`.

I'll point the activity at those. I'll pass `this` to `isBiometricAvailable` and `createPrompt`, and read `isFingerPrintEnabled` both for the prompt gate and for `binding.setLocked`. I'll observe `inputDigits` with the new `PasswordStateObserver`. That observer refills the dots from the list size and does nothing until four digits are typed. At four it compares the joined digits with the stored password and calls `returnToMain`, or shows `wrong_password` and clears the input through `onCancelClick`. Because that observer is a Java class reaching `activity.getViewModel()`, `viewModel` can no longer be private. The other fragments that now expose their view models suggest the same reasoning there.

For the prompt's error path I'll reuse `NoOpErrorHandler.INSTANCE` rather than keep a separate error callback class. A cancelled or failed fingerprint then simply leaves the PIN pad in place, which is already set up regardless of biometrics. That fallback is what I want, and a dedicated handler would add nothing. The success path stays a `PromptSuccessCallback` that calls `returnToMain`, so a fingerprint and a correct PIN end the same way.

Other callers of the old names, such as the old `app.password` adapters, are being moved in their own files. I still need to check that nothing else reads `passwordState` or `isBiometricEnabled()`. Tests should pin down several things. With the fingerprint setting off, no prompt is created. With it on but hardware unavailable, no prompt is created either. Fewer than four digits changes only the dots. Four digits matching the stored password returns to main. Four wrong digits sets the wrong-password title and leaves `inputDigits` empty.